The analytics helper that every screen calls to record user events goes by the name `LogUtil2`. That name says nothing about what the class does, and the "2" suggests a leftover second copy rather than a deliberate API. Anyone reading the publish flow, or adding a new tracked action, has to guess what it is. Give the helper a name that plainly identifies it as the analytics event logger, and have every caller across the app use that name. Which events are recorded, and when, must not change.

The publish screen records user actions through the static `LogUtil2.logEvent` with `StatsType` values: picking a site, adding an image, opening the big image view, and publishing versus backing out when the screen goes away. The slide, choose-picture and article-publish screens call the same helper with `SlideStatsType`, `ChoosePicAction`, `PhotoSource` and `StatisticsEvent`. The only problem is the name. The helper lives in the `module.analytics` package, but `LogUtil2` reads like a generic logging utility, and nothing explains the numeral.

I'm renaming the class to `AnalyticsLog` in that same package and keeping the `logEvent` signature, so each call site changes only the import and the class reference. I considered keeping `LogUtil2` as a deprecated alias that delegates to the new class. I'd rather not, because two names for one thing is the confusion this work is meant to remove. A straight rename fails loudly at compile time if any caller is missed, which is exactly what I want.

The rename has to reach every file that imports `LogUtil2`. That includes the four activities here and probably others, so I'll search the whole project, including any reflection-based or string references, and update them all in one pass. Behaviour must stay identical. In this screen, the publish/back choice still depends on `published`, and the add-button versus image-tap branches each log their own event. Nothing needs a new test. The build compiling with no remaining `LogUtil2` references, plus existing analytics tests if there are any, confirms that the same event constants still reach the same helper.